The test result report details screen misbehaves in three ways. Double-tapping a test opens two details screens, and going back can leave a screen with wrong or blank fields, or crash. When the server refuses a details request, for example because the session has expired, the screen can show data left over from an earlier report or fail, when it should show empty fields while the login screen opens. When a PDF download fails, the PDF screen opens anyway. Each screen instance should show only its own data, and the PDF screen should open only after the file has fully downloaded. The test result reports screen needs the same fixes.

Right now the details fragment keeps txtId, txtDate, txtGender, txtAge, llGroupDetails, llChildDetails and test_result in static fields. The comment even admits they hold the views of the most recently created instance. A double tap creates two fragments, so the first one's task fills in, or reads test_result from, the second one's views. After going back, the surviving screen can show nothing or the wrong thing. These values belong to one screen. I'll make them ordinary instance fields, and do the same for the four TextViews in TestResultReportsFragment.

The double tap also hits the global GlobalVariables.processing guard. When a task finds the flag already set, doInBackground silently does nothing and returns. It then probably goes through onPostExecute like a normal success. That clears a flag another task still holds, and it acts on results that were never fetched. I want the skipped task to take the failure path. So doInBackground will throw a single shared BUSY exception, and onException will clear the flag only when the exception it gets is not BUSY. I could add an instance field saying "this run was skipped" and check it in onPostExecute. But that means guarding every branch there, while throwing reuses the path the task runner already has. Comparing against one static final instance is unambiguous, because nothing else throws that object. I still need to check that nothing in onException or the runner logs or reports the exception in a way that makes BUSY look like an error.

When the server refuses a request, the current code creates groupMap and childMap only when optJSONArray returns an array. With a missing array, the maps keep the previous run's entries, or stay null on a first run. That gives stale data or probably a null dereference in the display code. I'll create fresh empty maps before the null checks, so a refused request always shows empty fields. Keeping a TreeMap for childMap is still fine, since showChildDetails looks entries up by caption. The comments that describe "earlier contents" need rewording.

For the PDF, downloadFileAndSave catches MalformedURLException, FileNotFoundException and the rest and only prints a stack trace. onPostExecute then opens the PDF screen whether or not a file was written. I'll reset a pdfSaved field to false at the start of the PDF task, and set it to true only after the copy loop finishes and the output is closed. onPostExecute will require it before building the bundle. While I'm in there, the input stream should be closed too. TestResultReportsFragment has the same PDF flow and gets the same field and check. Its doc comments on doInBackground and onPostExecute need updating to mention skipped tasks and failed downloads.

A few edge cases. The PDF task fails before the download even starts when getReportDetailsPDF returns null or has no "PDF" object. pdfSaved is already false at that point, so nothing opens. A BUSY task never reaches onPostExecute, so it cannot open a screen or clear another task's flag. onPostExecute reads pdfSaved from the same instance that wrote it, just as it already does with the maps.

The tests should pin down three things. First, with an expired session, tapping View starts login and leaves the details fragment on top. After going back, View on the reports screen also opens no PDF screen. Second, with a refused details request, login starts, the header still reads "Test Details", tvGroupCode is empty, and a result's details show an empty tvChildValue. Third, a double tap on a test, with the main looper idled and background work drained, leaves a details fragment on top after going back, and that fragment shows "TSH" rather than blanks.